The scroll-to-top action does not work for grid screens. Tapping it on a plain GridView or a pull-to-refresh grid leaves the content where it is, or only shifts the view itself, while list screens jump to their first item as expected. Grids should return to their first item the same way lists do, so the shortcut behaves the same everywhere.

In scrollToTop, ListView, PullToRefreshListView and PullToRefreshExpandableListView all go back to the top through setSelection(0). The two grid branches, the bare GridView and the one reached through PullToRefreshGridView's getRefreshableView(), call scrollTo(0, 0) instead. An AbsListView subclass like GridView does not move its adapter items with View.scrollTo. It keeps its position through the first visible item and child offsets, so scrollTo(0, 0) at most resets the view's own scroll offset and never brings item zero back. That explains why lists work and grids don't. The fix is to use setSelection(0) for grids too, since GridView inherits the same adapter-position model as ListView.

I could use smoothScrollToPosition(0), but the list branches jump instantly, and matching them keeps the behaviour consistent and avoids slow animations through long grids. The ScrollView, PullEndRefreshScrollView/PrisonScrollView, PullToRefreshScrollView and WebView branches stay as they are, because scrollTo is correct for views that really scroll their content. The explanatory comment above the branches needs to change so it groups grids with lists and leaves only web views on scrollTo. Nothing happens for an empty grid, where setSelection(0) has no effect. A test should scroll a populated grid down in both forms, call scrollToTop, and check that getFirstVisiblePosition() returns 0.